The hand-written Moshi adapter for AppDirectoryEntryListRequest imports `AnnotationSets` and `JsonErrors` from packages named `t41` and `ys0`. The purpose of these packages is unclear, and other request adapters point the same helpers at different packages again. The adapter should depend only on Moshi's own API and the Kotlin standard library, so it builds and behaves the same as its sibling adapters.

Right now the adapter builds its four delegate adapters for `callId`, `cursor`, `maxResults` and `userFavoritesOnly` by passing `AnnotationSets.empty()` from `t41`. It reports errors through `JsonErrors` from `ys0`. Sibling adapters use the same two names but take them from `annotations`/`jsonsupport` or `collections`/`json`, so there is no single home for them. All these helpers do here is supply an empty qualifier set and presumably build Moshi's missing-property and unexpected-null exceptions.

I plan to replace `AnnotationSets.empty()` with Kotlin's `emptySet()`. For the errors I will import `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. That keeps every existing `JsonErrors.` call site in the body unchanged, instead of rewriting each throw, and the sibling adapters I'm converting use the same alias so they stay consistent. I still need to check that the methods called on `JsonErrors` in this file exist on `Util` with matching names and signatures, because the alias only covers the name. An empty set is the same as no qualifier annotations, so adapter lookup should not change. Some sibling adapters also call reader and writer methods with unclear short names, and the remaining files still need a look for that. A test should round-trip a request and confirm that a missing `callId` or `userFavoritesOnly`, or a null for one of them, still raises the same `JsonDataException` message as before.